The library screen has to keep the action bar in step with in-app navigation. When the destination changes, the title and the drawer/up indicator should update and stay tied to the drawer. Today this wiring relies on a navigation-library call that cannot be counted on, so it needs a dependable replacement.

In the view setup of LibraryFragment I assign navController and then build navigationListener by calling NavigationUI.createActionBarOnDestinationChangedListener with the AppCompat activity, the controller and binding.drawerLayout. Then I register it with addOnDestinationChangedListener. As far as I can tell, the action-bar destination listener in the navigation library is not part of its public API, so this call probably fails to compile or depends on internals. I do not want to switch to setupActionBarWithNavController, because I need to keep a reference to the listener so I can register it, and probably remove it, myself.

I will call a project-level helper with the same three arguments. It returns the listener, so the rest of the fragment stays unchanged. The order must stay as it is: the comment says navController and the drawer binding must be assigned before the menu provider and back callback are added. The helper still needs a look to confirm it handles a null or absent action bar. A test should confirm that navigating updates the title and the drawer toggle, and that back with the drawer open still works.